The painter's helper calls use opaque one-letter names like ComposerFlagHelpers.y, NeverEqualPolicy.h and StringTemplates.u. These hide what the code does and make it hard to review. Give them descriptive names that state their purpose, so that readers of this file and the related composition code can follow the state setup and canvas restore without guessing. Behaviour stays the same.

The FlippablePainter constructor creates two state holders, intrinsicSize starting at a PackedSize of 0 and flipRtl starting at FALSE, through ComposerFlagHelpers.y. It also builds a PolicyMutableState with NeverEqualPolicy.h. In the draw path, the flipped branch scales by -1 horizontally around the pivot and then restores the saved context in a finally block via StringTemplates.u. None of these names tells a reader what happens. The call in the finally block is the worst, because it looks like a string utility but does the canvas restore. This is a rename across the project, and the other files that use the same helpers (padding, materialize, set, INSTANCE singletons) get the same treatment. So I mean mutableStateOf, NeverEqualPolicy.INSTANCE and DrawContext.restore to be pure renames of the existing members, with identical arguments and no change in ordering. I could add wrapper methods instead, but that would leave two names for one thing.

The main risk is that a renamed member resolves to a different overload, or that a static-holder change shifts initialization order. Each new name needs to point to exactly the old member. A useful test draws the painter with flipRtl true and then false, and checks that the canvas transform is restored even if the draw throws.